Every time a mode sets up its background, for example on each room change in NormalMode, a fresh Texture is loaded from the background file and never released. GPU memory therefore grows over a long session. The background should be loaded once per distinct image and reused, and a previous image should be freed when it is replaced.

Right now the background setup in Dragon2Mode builds a new Texture from the internal file handle on every call. It wraps that Texture in an Image and adds it to the HUD's background group. Nothing ever disposes the Texture. The same pattern appears in KingdomMode, HardcoreMode, EndgameMode and NormalMode, so I'll fix all five the same way. I'll cache one Texture per mode class in a static field, keyed by the path string. It only gets rebuilt when the path differs, and the old one is disposed first. I'm choosing a static field over an instance field so that a mode object that gets recreated still reuses the cached Texture.

One risk is that an Image from an earlier call may still sit in the background group when the Texture it uses is disposed. I should check whether the background group is cleared before a new actor is added. A test should show that calling the setup repeatedly with the same path returns Images that share one Texture. It should also show that switching paths disposes the previous Texture exactly once.